Screen files import the same shared things from packages that disagree with each other. Colors and typography come from separate packages instead of the theme package. Click actions use a homemade Action type instead of the standard Kotlin no-argument function type. Faq, pay, product and tariff strings, the recompose counter and CallbackAction resolve to different packages in different files. Each of these should come from one agreed location, so the screens compile against a single set of declarations and stay consistent.

This screen composable imports AppColors from colors, AppTypography from typography and Action from functions. It takes FaqStrings, PayStrings, ProductStrings and TariffStrings from their own resource packages, RecomposeCounter from recomposelogger and CallbackAction from sharedlambdas. Sibling screens are moving to theme.AppColors, theme.AppTypography, recompose.RecomposeCounter, registration.strings.TariffStrings and app.strings.generated.FaqStrings. CallbackAction in app.callbacks3 now implements kotlin.jvm.functions.Function0 rather than functions.Action, so this file has to follow or it will stop compiling. I alias Function0 as Action on import instead of renaming every use in the body. That keeps the change to the imports, and Action-typed parameters and lambdas still read the same. Action1 and Action2 stay in functions, and so do RecomposeLoggerConfig and ValueChangeTracker in recomposelogger. I leave them alone for now, though moving RecomposeCounter alone splits the recompose imports across two packages. Pay and product strings go to payres and productstrings. The stray blank line before the class comment can go too.

The risk is that a target type has a different shape from the old one. The recompose.RecomposeCounter must still support whatever increment the recompose logging here calls. The new string objects must expose the same keys, and CallbackAction must still be usable wherever an Action is passed. A build of this module is the real check. A quick UI test would help too: it should confirm that tapping an action still fires its callback and that the recompose counters still count.